In LoginedRun, the login-success data object is held in a field and constructor argument named `call`. The name suggests a callback, but the object is really a LoginSucParam, which makes the code misleading to read. It should be named for what it is, and behavior should stay exactly the same.

LoginedRun takes an Activity, a LoginSucParam and an OnLoginListener. When it runs, it fetches the real-name info from TYSDKManager under a condition, then passes the stored LoginSucParam and that info to `loginSuccess`, provided the listener is not null. The LoginSucParam is stored as `call`, so a reader easily takes it for a callback object next to the real listener. I'm renaming both the field and the constructor parameter to `param` so they describe the data they hold. This matches the naming cleanup going on elsewhere, such as `view` becoming `closeListener` and `mPassWorld` becoming `mPassword`.

The rename touches the field, the constructor parameter, its assignment and the one use inside `run()`. The class is final, and the field is private, so nothing outside can refer to it. Callers pass arguments by position, so they need no change. There is no behavior to test beyond confirming that the code compiles and that `loginSuccess` still receives the same object that was passed in.